Validating an element constructor leaks processing modes across siblings. When a lax or skip subtree appears, later sibling elements are checked under that relaxed mode instead of their parent's. Each element's children should be validated under their own parent's processing model. Validation messages should also name the element by its name, not by the text of its whole constructor.

In ConstructorValidator, the case for an element node assigns the result of validateElement back to validationMode. The comment there admits that the returned model becomes the mode for every later node, so one lax or skip subtree relaxes everything after it. The fix is to pass, for each element, the processing model of the enclosing ValidationState on the stack. The constructor's own mode applies only when the stack is empty, at the outermost element. I keep the shared variable unchanged rather than save and restore it on the way in and out, because the parent's state already holds m_processingModel. The javadoc of validateElement needs to say its result is the mode of the element's children.

In XQueryParser.element, the lexical value is the text of the whole constructor, so messages quote the full markup. I drop the lexical parameter and pass the name instead. The grammar actions that call element need to be checked for the new signature.

The test should pin both behaviours. Under lax, an undeclared sibling after l:book passes, and genre is defaulted. Under strict, the error text contains "The element other is not declared".